The tab setup in ListPuzzleActivity is hard to follow because of poor naming. The tab-2 intent is called intent11. The tab-3 and tab-4 blocks each declare their own intent21. The puzzle arrays are List15 and List16, capitalised as if they were types. This is part of a wider naming cleanup across the project, which also fixes misspellings elsewhere. The goal is to make these names clear and consistent while keeping the tab behaviour exactly as it is.

The method builds the tabs one after another. Each tab gets an indicator and an Intent carrying a puzzle list extra ("list13", "list15", "list16"). The tab is added only when its list is non-null and non-empty, at least for the 15 and 16 tabs. The local names don't match this. The tab-2 intent is intent11. The tab-3 and tab-4 blocks both declare intent21, which compiles only because each sits in its own if block. The arrays List15 and List16 break lowerCamelCase for locals.

I'll name each intent after its tab, so intent2, intent3 and intent4. I'll lowercase the arrays to list15 and list16. It is a pure rename. The extras keys, the target activity classes, the null and length checks and the addTab calls stay the same. The code still calls cm.getPuzzle15() and cm.getPuzzle16() a second time for putExtra instead of reusing the local. I'm leaving that alone to keep the change behaviour-neutral. The comments ("Adding tab3", "Adding tab4", "Adding tab5") are also off by one against the tab variables, and I'll leave them too. Since no behaviour changes, the check is simply that it compiles and the same tabs still appear, with tab 3 and tab 4 skipped when their lists are empty. The related renames elsewhere, such as existsConfigFile and codewordModel, need their callers updated in the same pass.